Our settings screens show banner ads through several different entry points: some use BannerAd, some BannerAdLayout, and one uses ads.BannerAdView. The fonts screen is one of them. Every screen should show its banner through the same banner component in the monetization package, so that loading and caching behave the same everywhere and can be tested in one place.

Today KeyboardFontsScreen calls BannerAd with the banner unit id from AdsConfig.bannerAdUnitId() and the labels "FontsScreen" and "fonts_screen". It does this only when ads are shown, the user is not premium, and AdsConfig.useBannerAd() is true. The languages and emoji screens also use BannerAd. Clipboard, corrections and suggestions use BannerAdLayout, and the top-bar layout screen uses ads.BannerAdView. Having this many entry points makes it hard to be sure each screen shows the same loaded banner.

I'll move this screen to the single BannerAdKt.BannerAdLayout entry point. It takes the same unit id and the two labels, followed by currentComposer and 0, which is the same call shape the other screens use. The naming is unclear, but keeping every call site identical matters more here than keeping one shortcut per screen. The change needs imports for currentComposer and BannerAdKt, in place of BannerAd. The gating conditions and the native-ad branch stay as they are. All the other screens change the same way.

A test should clear the cached banners in AdCache and then render the banner. It should then check that exactly one AdView appears and that it carries the given unit id.